The helper classes around VendorAddUserAddressFragment use meaningless parameter and local names like i, str, i2 and paramView, which makes them hard to read and maintain. They should be renamed to descriptive names that say what each value means, with behaviour unchanged.

GetSearchLocationSuggestions takes the fragment plus two values, named i and str, and copies them into realCityId and query. Nothing at the signature says which is which, so anyone reading the class or the code that builds the task has to trace the field assignments to find out. Sibling classes have the same problem. GetSearchSubLocationSuggestions takes i and i2, and the listeners and filter use paramView, paramBoolean and localException. I'll rename each parameter after the field it fills, so realCityId and query here. Matching the field name keeps the meaning obvious, though it means the assignments must keep their explicit this. prefix.

This is a pure rename. The parameter order and types stay the same, so callers need no change, and nothing outside the constructor can see the new names. The one thing to check is that no parameter shadows a field in a way that loses the this. qualifier. There is no logic to test. A compile check and a quick run of the address-suggestion flow should confirm that the city id and query still reach the request.